GroupChatCard, along with several other Jce structs in the project, serializes itself through stream classes with unclear names, y8.c_2 and y8.d_2. Its calls into those classes use single-letter methods such as y, h, e, j, m, n, i and q. This makes it hard to check that each field is read and written with the right type and tag. It also keeps the struct apart from the standard com.qq.taf.jce stream API that its JceStruct base class belongs to. The struct should serialize through that standard API, with the tag layout and null-skipping behaviour unchanged.

Today GroupChatCard's readFrom takes a c_2 and writeTo takes a d_2. The strings GroupId, Name, FaceUrl and Desc are read with y at tags 0 to 3. Tags comes through h with cache_Tags at tag 4, MemberNum through e at tag 5, and InGroup through j at tag 6. On the write side, m handles strings and n the list, and each runs only when the value is non-null. i and q always write MemberNum and InGroup. Nothing in these names shows which type each call handles, so a mismatch between read and write would be easy to miss.

The fix I want is to move the struct onto com.qq.taf.jce.JceInputStream and JceOutputStream, which sit in the same package as the JceStruct it already extends. Strings go through readString. The list, int and boolean go through the overloaded read, which takes the current value or cache object so overload resolution picks the type. Every write becomes the overloaded write. I could keep the y8 classes and just rename their methods. But that leaves a second, parallel stream type in the code, while JceStruct's own contract probably already expects the standard one. Switching keeps the abstract method signatures consistent across all the structs.

The tags and null checks must stay exactly as they are. GroupId, Name, FaceUrl, Desc and Tags are still skipped when null. MemberNum and InGroup are still always written, even when zero or false, as the writeTo comment says. The cast on the list read stays, because read with a cache object returns Object. One thing to watch is that write(this.MemberNum, 5) and write(this.InGroup, 6) bind to the int and boolean overloads and not to an Object one. The same holds for uid, a long, in other structs.

This can't be a one-file change. cell_richpic, RichPicFeedSummary, QimiaoH5DemoReq, SingInfo, SongQueryReq and probably other structs override the same methods, so they all need moving together. Any remaining callers of c_2 and d_2 still need a look. A test should round-trip a GroupChatCard with all fields set and with the nullable fields null. It should check that the tags are absent when null, and that a zero MemberNum and a false InGroup are still present.